When registering a device with the V1 service fails (for example, an empty device record with id "S0"), the caller gets no signal that anything went wrong. The registration should report the failure to the caller and send nothing to the web service.

Today a V1 `registerDevice` call made with an empty JSONObject probably fails quietly. The caller can't tell a failed registration from a successful one, so the UI and any retry logic act as if the device is registered. The fix in BentenService, which isn't in this test file and still needs a close look, is to make the V1 path throw when a registration can't go through instead of swallowing the error. It should also throw before any HTTP request is built, so an incomplete record never reaches the server. I prefer throwing over returning a sentinel because callers already wrap service calls in try/catch. MainActivity, for instance, now logs with `Log.e` rather than ignoring exceptions, which makes a thrown error visible.

The test should pin down two things. First, `registerDevice("S0", new JSONObject())` on a V1 `BentenService` throws. Second, `StubWebService.requestCount()` is the same before and after the call, which shows nothing went over the wire. The test asserts `Exception.class` broadly, so the exact exception type is left open.